Users with two-factor authentication enabled have no session stored yet while they are on the two-factor screens. Right after a successful sign-in, the login response is kept as the session only for users without two-factor. The session should be available from the moment the login data arrives, for every user, so the two-factor steps can use it.

Today onLogin in LoginObserverCallback fills in a missing userId on the BillingConfig from the typed user name and saves the login id and password preferences. It then branches on tfaEnabled. A two-factor user goes to MULTI_FACTOR_AUTH, and only the other branch assigns UserSession.loginResponse before requesting the account addresses. A comment there says a two-factor user's session starts once the code is verified. That means anything in the MFA step fragments that reads UserSession sees no current login, which is probably a problem now that those screens become BaseFragment-based with toolbars. I'll move the assignment up, right after the userId fallback, so both branches get it. The userId is then already filled in when the config is stored.

The non-two-factor path behaves the same as before, since it only moves its assignment earlier. The stale comment goes, and I'll update the class doc to say the login data is kept as the session before the two-factor check. I still need to check whether MFA verification assigns loginResponse again on success, and what happens to the stored session if the user backs out of the two-factor screen without verifying. A test should assert that UserSession.loginResponse is set, with its userId filled in, in both the tfaEnabled and the non-tfaEnabled cases.